The preset seeding code reaches the clock DAO through an accessor called clockDao(). The database class now exposes that DAO as chessClockDao(). Until the seeding callbacks use the new name, the build breaks and new installs no longer get their preset chess clocks.

This callback runs in the background. It counts rows through the DAO that EvvilixDatabase.Companion.getInstance(...) hands back, and if the count is zero it fetches the DAO again and calls insertAll with ChessClockPresets.getPresets(). Both lookups call clockDao(). The database's abstract method, and Room's generated implementation of it, are now named chessClockDao(). So the fix here is a rename at both call sites. SeedPresetsOnCreate has the same single lookup and needs the same rename. I'm not adding a compatibility alias that keeps clockDao() alive. One accessor name matches Room's generated override and avoids two entry points to the same lazily created DAO.

I'm keeping the seeding behaviour exactly as it is. Seeding happens only when the table is empty. The check and the insert are still two separate calls, so two runs at once could both insert. Other callers of clockDao() probably exist elsewhere in the project and still need to be checked.

A test should open a fresh database and assert that the presets get inserted. It should also confirm that a table that already has rows is left unchanged.